Coroutine body classes such as BitmapLoadContinuation2 inherit from and cast to opaque types (l7a, f72). This hides that they are ordinary suspend lambdas taking a coroutine scope. They should be stated in terms of the standard Kotlin coroutine types, so readers and tooling can follow them.

BitmapLoadContinuation2 currently extends l7a and implements the raw Function2. Its invoke casts the first argument to f72 before calling create and then invokeSuspend with Unit.INSTANCE. It is unclear what l7a and f72 are beyond their role here. By usage they are probably the suspend-lambda base (super arity 2 plus a continuation) and the coroutine scope. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and cast the scope argument to kotlinx.coroutines.CoroutineScope. The invoke body otherwise stays as it is.

This file already uses Continuation in invoke, so only the base class and the scope cast need updating. Sibling coroutine classes get the same rename, including replacing w42 with kotlin.coroutines.Continuation in their constructors and create signatures. create here still needs a look, to make sure its signature matches SuspendLambda's create(Object, Continuation). A test should check two things: invoke still returns invokeSuspend's result, and a null bitmap still reaches the callback as a failure.